In ImageLoader.load, the local that holds the drawable built from the cache is named mRtNull. The name is unclear and looks like a field. It hides that the value is the cached drawable, or null when the image still has to be fetched. The method should read clearly and behave exactly as it does now.

Right now load checks whether cache contains the path. If it does and the stored Bitmap is non-null, it wraps that Bitmap in a BitmapDrawable. Every other case gives null. A null result queues a LoadRequest in pendingRequests, starts workerThread if its state is NEW, and then returns the same local. The variable named mRtNull carries all of this. Its "m" prefix suggests a member, and the rest of the name says nothing about the cache. I'm renaming it to cached, which says the value is what the cache produced. Setting it up through the branches and checking it for null both read better that way.

This is purely a rename within the method, so control flow, the queueing, the thread handling and the return value all stay identical. Nothing outside the method can see the local, so no callers need to change. The same kind of cleanup is going on in the gallery click listeners, where conentClass becomes contentClass. No new test is needed. The existing cache-hit and cache-miss behaviour of load should still pass as it does today.